The analytics events code logs Mixpanel JSON errors through a custom logging class, `logging.TrackerLog`. We want that dependency gone. These error paths should go to the standard Android log, so the analytics code no longer depends on a separate logging module that may be removed.

Right now `AnalyticsEvents` imports `logging.TrackerLog` and calls `TrackerLog.error(tag, message, throwable)` in two catch blocks for `JSONException`. One is where the people profile gets its "Distinct ID" set. The other is where each user property is copied into `superProperties`. Those are the only uses of the import in this file. The simplest move is to alias `android.util.Log` as `TrackerLog` and change `error` to `e`. Android's `Log.e(String, String, Throwable)` takes the same arguments, so the tags "MixpanelAPI.API" and "MixpanelAPI.PIdentity" and the messages stay exactly as they are.

Rewriting every call to say `Log` directly would also work. The alias is cheaper and keeps any diffs of this file small. One catch is that any remaining `TrackerLog.` call in the file that uses a method `android.util.Log` lacks will stop compiling, so I'll check the whole file. Other files that import `logging.TrackerLog` probably need the same treatment before the module can go. A test only needs to confirm that the file compiles, and that a `JSONException` in either path is still caught and logged rather than thrown.